The bounce attack aims badly when the quadratic branch does not apply, which probably happens when the target's speed is close to the shot speed. Targets that should be hittable get treated as unreachable, and a vanishing coefficient gets divided by. Shots should lead those targets correctly.

The intercept solver in BounceAttack works out when a shot of speed s meets the moving target, trying faster shots over up to 8 passes. When the quadratic-root branch is not taken, the code falls to the else-if on B. That branch has its two outcomes swapped. When B is clearly nonzero, outside ±1.0E-7, it marks the case unsolvable, though the linear equation has the answer t = -C/B. When B is essentially zero, it computes -C/B and divides by a near-zero value, which gives a huge or infinite time. The fix is to swap the two bodies. A meaningful B gives the single linear root, set into both t2 and t1. A B near zero sets solvable to false, so the loop goes on to a faster shot. The existing code that replaces negative roots with MAX_VALUE still handles a linear root that lies in the past.

I also set Projectile.tmpVectorA to the raw offset from the shot origin to the target, itx - shotX and ity - shotY, before the loop starts. The intent is probably that if no pass yields a usable time, the aim vector holds a sensible direct line to the target and not stale data. I still need to check how tmpVectorA is read later in this method. A test should pin down three cases: with the linear branch taken and B nonzero, a real time comes back; with both A and B near zero, the case counts as unsolvable and the loop moves on; and the fallback direction points straight at the target.